In the private parking list, a row for a space with no rental window (rental start of 0) can show the rental period of some other space when the row is recycled. This misleads users about when a space is available. Such rows should show no rental period.

ParkNumberAdapter's convert always sets tv_person and tv_time. It sets tv_duration only when item is non-null and getRental_time_start() is not 0. In that case it formats start and end through TimeUtil.timedate and writes "出租时段:" with the range. When start is 0 it does nothing, so a recycled view holder keeps whatever duration text its last bind wrote. That is the bug. I'll add an else branch that sets tv_duration to an empty string, and reword the comment to say the field is cleared. I'm choosing empty text rather than hiding the view because it matches the matching fix for tv_status in ParkTicketAdapter and leaves layout spacing alone.

One odd edge is the null check: item is dereferenced on the lines above it, so a null item would already have failed before the check. The else branch also catches the null case, which is harmless. A test should bind a row that has a rental window and then rebind the same holder with start 0, and check that tv_duration ends up empty.